The offerwall screens still refer to the user model as UserInfo2, a name whose meaning is unclear. The contact screen, ticket screens, permission screen and premium detail screen should all use the plain UserInfo type from com.eltetec.offerwall.model.user. Each screen should keep reading its user data the same way, from saved state or from the launching intent under the "userInfo" key.

Today EltetecContactActivity imports com.eltetec.offerwall.model.user.UserInfo2 and stores it in its userInfo field. In onCreate it reads that object back with a cast. If savedInstanceState exists it uses getSerializable("userInfo"). Otherwise it uses getSerializableExtra("userInfo") from the intent and starts a fresh CsInfo. The permission activity, the ticket help, term, webview and exchange detail activities, and the premium detail activity follow the same pattern with the same cast. What needs to change is only the type name. The lookup order and the keys stay the same in every screen.

I am renaming the type in each file rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two classes that could both be serialized into the same extra. The risk is a cast mismatch. If any caller still puts the old class under "userInfo", the cast to UserInfo would fail at runtime. So the code that builds these intents, and the model class itself, probably need a look too. A test should launch each screen with a UserInfo extra, recreate it, and check that userInfo comes back non-null.